The result handler in the custom scene editing screen uses misleading parameter names. The first argument, which is the request code, is called a result code, and the second, which is the actual result code, is called resultOk. Anyone reading or changing the label and device action handling is easily confused. The names should match the platform's meaning, and behaviour should stay exactly as it is.

Today onActivityResult takes its three arguments in the framework's order: request code, result code, intent. It names them resultCode, resultOk and data. The checks compare REQUEST_CODE_LABEL and REQUEST_CODE_DEVICE_ACTION against the first argument and RESULT_OK against the second. Because the arguments are positional, the logic is correct. Only the names are wrong. That is a trap: a future edit could sensibly write "resultCode == RESULT_OK" against the first parameter and break both branches without any compiler warning. The fallback call to super passes the arguments through unchanged, so it is also correct now, just hard to read.

I'm renaming the parameters to requestCode and resultCode and updating every use inside the method. I'm not reordering or restructuring the conditions, so behaviour stays the same. A label result still sets the button background and tag. A parsable device action still gets added to the adapter. Anything else still goes to super. I should probably check the other activities in the project for the same misnaming. A test should pin down the current behaviour: a label request with RESULT_OK updates the label, a canceled result does nothing, and an unrelated request code is delegated to super.